The merchant QR code refreshes on the wrong schedule. The code that decides whether to fetch a new one looks at the age of the merchant info, not the QR code itself. It can skip a stale code or re-request a fresh one. Clearing merchant info, for example on logout, also leaves the last merchant's QR code in memory and in its cached file. The QR code should refresh every 12 hours counted from its own fetch, and clearing should remove it completely.

Right now the QR code getter handles two cases. If qrCode is null, it loads "mer.midqr" from disk and requests a new one. If not, it refetches when System.currentTimeMillis() - lastFetchTime exceeds 12 * 3600 * 1000. But lastFetchTime is the merchant info timestamp, persisted under "MerchantInfoRequestTime". The QR refresh is therefore tied to merchant info requests, and a successful QR fetch never moves that clock. I'll give the QR code its own in-memory qrFetchTime and set it in the success branch of the response handler, where info.code == 0 and the code is saved. I'm keeping it separate from lastFetchTime, not reusing it, because sharing one clock is exactly the bug. It starts at 0, so the first non-null check after a disk load still triggers a fetch, which is fine.

clearMerchantInfo currently deletes "MerchantInfo" and resets the info fields, but it leaves qrCode and "mer.midqr" alone. The next user could then be shown the previous merchant's code. I'll delete that file and null qrCode there too; with qrCode null the getter falls back to the null path and requests fresh. A test should log out, log in as another merchant, and check that the QR code shown comes from the new server response, not the old cached one.